When no repayment periods remain, as when the initial term covers the whole loan, the payment calculation fails with an ArithmeticException instead of producing a result. In that case it should report a payment of zero, since nothing is left to repay.

The payment method scales principal and rate to 20 places. It rounds term half-up to a whole number of periods, n. It then builds pw as one plus the rate and goes on to a division. The existing comment admits that with a zero rate and a zero term that division throws ArithmeticException. A zero n is a legitimate state, not bad input: if the initial term is the whole loan, no periods are left to amortise. Any term below one half also rounds to zero.

I want to return zero as soon as n is known to be zero, before any of the pw arithmetic runs. Guarding only the zero-rate case, or catching the exception, would not express the real meaning, which is that there is nothing to repay. With n at zero, pw to the power n is one whatever the rate, so the division is probably ill-defined for other rates as well. I will rewrite the comment to describe the new behaviour.

Tests should check that a term of zero returns zero at both zero and nonzero rates, and that a fractional term which rounds to zero does the same. They should also confirm that terms of one or more period give the same results as before. Callers that format or divide by this payment still need a look, to see how they handle a zero result.